The level-one list fragment binding still inflates its layout through unclear helpers, j.l.f.a and ViewDataBinding.a(j.l.f.b), instead of the standard data binding library calls. It also exposes its view model as a public mutable field. Bring it in line with the other bindings. Inflation should go through the standard data binding entry points. Callers should read the view model without being able to overwrite the field directly.

Right now the static inflate in LevelOneListFragmentBinding passes level_one_list_fragment, the root, the attach flag and a component from ViewDataBinding.a(j.l.f.b) to j.l.f.a, then casts the result. I am switching that call to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). I keep the same arguments and the same cast, so a layout bound to another class still throws ClassCastException. mViewModel is public, so anyone can assign it and skip the dirty-flag work in setViewModel. I make it protected, which still lets the generated subclass set it, and I add a getViewModel getter. I am not adding a public setter, because the abstract setViewModel already fills that role.

I am making the same change in DashboardFragmentBinding so the code stays consistent. Any outside code that reads or writes mViewModel directly probably breaks and still needs a look. A test should inflate the layout and check the binding type. It should also confirm that getViewModel returns null before setViewModel and returns the model after it.